Null checks in StreakLiveData and the other LiveData and listener classes go through an unclear helper, ml.l_2, using its e and d methods. Readers cannot tell from those names that they check parameters and expression values for null. The checks should call the standard Kotlin runtime null-check helpers so the intent is plain, with the same behavior and messages.

In the StreakLiveData constructor, ml.l_2.e is called on core and disposables, and ml.l_2.d on the value read from core.streakObservable.getValue(). The nested StreakUpdate class also calls ml.l_2.e on the Counter it casts out of a LessonResult.Success. From the call pattern, e is probably a parameter null check and d an expression-value null check. These calls map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Switching to those names removes the guessing. The argument strings stay exactly the same, including "it" and "<get-streakObservable>(...)", so any failure message still names the same thing.

I import kotlin.jvm.internal.Intrinsics and replace each call in place. The casts, the postValue(counter) call and the control flow stay as they are. Other references, ml.m_2 as the superclass and ll.l_2, are separate and stay untouched. The same replacement applies in PermissionsLiveData, LocalesLiveData, AlphabetCategoriesLiveData, DatePreference, PermissionResultHandler, ShareInviteLinkLambda and the listeners. Where a file imports ml.l_2 directly, that import goes. A test should confirm that passing null for core still fails with a message naming "core", and that a Success counter still gets posted.